Several dialogs that switch between landscape and portrait layouts set up their ConstraintSets through calls to an unclear single-letter method `a`. These calls should go through the standard ConstraintLayout methods, so the dialogs build against the real library and readers can see what each call does.

Right now QuickSelectionDialog creates two androidx ConstraintSet objects, horizontalConstraints and verticalConstraints. It fills them by calling `a(mActivity, layoutId)` with fra_dialog_quick_selection_horizontal and fra_dialog_quick_selection_vertical. In ConstraintSet, the two-argument form that takes a Context and a layout resource is `clone(Context, int)`, so that is what these calls are meant to be. The overload `a` probably does not resolve against the published library, or at best it hides intent. The fix is to call `clone` directly. I don't want to add a wrapper or helper, because that would keep the unclear name in place.

The same pattern appears in NormalDialogStyle1 and NormalDialogStyle2, PayDialog, PlayScheduleListDialog, PlayLiveListDialog and LimitFreeReceiveDialog. Their single-argument `a(rootLayout)` becomes `applyTo`, and in LimitFreeReceiveDialog the TransitionSet chain and its listener also move to the named API. That listener then has to implement all five TransitionListener callbacks, including onTransitionEnd. This dialog probably also applies its sets on rotation, so any remaining `.a(` call in it still needs a look. A test should pin down that rotating the dialog applies the layout matching the orientation.